In the search screen, the list that collects Myanmar meanings is named `meList`, while its sibling lists have descriptive names like `enList`, `romajiList` and `kanjiList`. "me" is unclear and reads like a pronoun. Rename it so it plainly says it holds the Myanmar column. This matches naming cleanups across the app and makes the column-building code easier to follow. Behaviour must not change.

The search method parses the "vocal" array and fills parallel lists for hiragana, romaji, kanji, English, Myanmar and the one-based "lesson/word" label. Each list is later turned into a String[] and put into the column order that the adapter indexes. The Myanmar list is called `meList`, which breaks the pattern of the others and hides what it holds. Other screens are getting the same kind of cleanup, such as `arrayList1` becoming `columns` and `zGWebEmbed` becoming `zawgyiEmbed`. I'm renaming it to `myanmarList`, which also matches what MainActivity already calls its Myanmar column.

This is a purely local rename. The list is declared and used only inside this method: it is filled in both branches of the match check and converted once into the `myanmar` array. The array keeps its name, so the column order and everything after it stay exactly as they are. The only risk is a missed reference, and the compiler would catch that. I also need to make sure the new name doesn't shadow anything. The per-item `myanmar` string and the final `myanmar` array are already separate names from the list, so `myanmarList` clashes with neither. No new test is needed beyond checking that search results still show the same Myanmar meanings in the same rows.